The accept-policy screen's binding class declares the view model's post-accept-policy state as a LiveData of LoadState of common.JournalCreateResult. That does not match the sibling screens, which name result.JournalCreateResult and d.s, and probably not what AcceptPolicyViewModel actually exposes either, so the module is hard to build and keep consistent. These request states carry no payload the UI uses. The accept-policy binding, the individual-office-create binding and the initial-setting binding should all type this state as a LoadState of Unit, so it compiles against the view models and behaves the same as before.

In its onFieldChange, for local field id 1, the accept-policy binding casts the observed object to LiveData<LoadState<common.JournalCreateResult>> and hands it to onChangeViewModelPostAcceptPolicyState. That method takes the same type, and so do the locals in executeBindings: viewModelPostAcceptPolicyState, plus the value read from it. The package `common` is unclear to me and does not line up with the other screens. The individual-office-create binding uses result.JournalCreateResult, and the initial-setting binding uses d.s. I read this as the result type drifting out of sync with the view models. I still need to confirm that AcceptPolicyViewModel's getter for this state returns LiveData<LoadState<Unit>>.

Per screen, I could pick whichever result type compiles. But the binding only watches this state for loading and dirty-flag changes and never reads a payload, so kotlin.Unit is the honest type. It also lets every screen share one shape. The body of onChangeViewModelPostAcceptPolicyState is not affected: for BR._all it still ORs 0x2L into mDirtyFlags. Only the generic parameter moves. The local androidxLifecycleLiveDataComBralatorModelLoadStateComJournalCreateResultMGetValue keeps its stale name. Renaming it means touching every use of it, so I keep just the type change here, even though the name now misleads.

The same retyping has to happen in FragmentIndividualOfficeCreateBindingImpl (postSettingState, case 4) and FragmentInitialSettingBindingImpl (postSettingState, case 1, including the executeBindings locals). That office-create binding also needs its CompoundButtonBindingAdapter.setListeners calls to cast the null argument to android.widget.CompoundButton.OnCheckedChangeListener, and the new select-term binding's updatedCurrentTerm should follow the same LoadState<Unit> pattern. A test should at minimum show that the module compiles. It should also check that posting a new LoadState value on postAcceptPolicyState marks the binding dirty and triggers a rebind, as it did before.